In the DhtTable constructor, the base "SELECT * FROM" builder is named selectUnexpiredSb even though it has no expiry filter. It is the shared prefix for the by-key, by-key-and-value and unexpired queries. The name misleads anyone reading or extending the SQL setup, so it should describe what the builder actually holds. Query behaviour must stay the same.

The constructor builds a StringBuilder holding only "SELECT * FROM" plus the qualified table name, and calls it selectUnexpiredSb. That builder then seeds selectByKeySql, which filters on COL_KEY, and selectUnexpiredSql, which adds the COL_EXPIRY_TIME > ? condition. selectByKeyAndValueSql is built from selectByKeySql, or is the same string in single-value tables. So the builder itself never filters on expiry, and the name suggests a condition it doesn't have. A reader could easily assume selectByKeySql already excludes expired rows, which would be a wrong assumption about what StoreValueTask and similar callers receive.

I'm renaming the local to selectAllSb and changing its two uses. The variable is local to the constructor, so nothing else has to change, and the SQL strings produced are identical. I don't think a new test is worth adding. Existing tests that exercise the by-key and unexpired lookups should keep passing unchanged. A quick check that selectByKeySql and selectUnexpiredSql still produce the same text would confirm the rename left query behaviour alone.